The two order-loading callbacks in PaymentActivity store the response's "data" field in a local String named jsonObject, which reads as if it were a JSON object. That name misleads readers. Tidy both places so the order parsing reads clearly, with behaviour unchanged.

In both response callbacks, after checking that the "data" field isn't the string "null", the code calls toString() on it into a local called jsonObject and then immediately passes that to fastjson's parseObject with OrderRes.class. The local is used once. Its name suggests a JSON object when it is really a String, which tripped me up while reading the listener setup that follows. Renaming it to something like dataJson would also work. But since it lives only for the next line, I'll inline the toString() call into the parseObject argument in both places. That removes the misleading name without inventing a new one.

Behaviour stays identical. The same expression is evaluated once, in the same order, after the "null" check. orderRes receives the same parsed value, and the listeners are still attached afterwards. Nothing else references the local, so no other edits are needed. No new test is warranted beyond confirming that an order with valid data still populates orderRes and that a "null" data field still shows the toast.